The scanner test in CaptureActivityTest keeps its own private helper that runs the main looper until a condition holds. A near-identical helper already exists in the shared ConsoleStandIn test support, with a different round limit. Two copies can drift apart. The scanner test should use the shared helper, and the shared helper should still let a test choose how long it waits.

Today CaptureActivityTest.await loops up to 250 times while the condition is false. Each round idles the main looper through shadowOf and sleeps 20 ms. It then idles once more and asserts with "condition not reached". ConsoleStandIn.await has the same loop shape, but its limit is fixed at 500 rounds, documented as 10 s at most. The only real difference is the bound. I still need to check that the shared helper ends with the same final idle and assertion as the private one. So I can't just switch the test to the existing one-argument call without also changing how long it may wait.

I'll give ConsoleStandIn.await a second form that takes the number of rounds, and make the one-argument form delegate to it with 500. That keeps every other caller's behaviour as it is. Then I delete the private helper from the scanner test and import the shared one statically. The Looper and BooleanSupplier imports in the test become unused and go away. shadowOf is probably still needed elsewhere in the test. With zero rounds the loop body never runs, so only the condition check after it decides the result. A test should pin down that the helper fails once the given rounds run out, and that the default still allows 500.